In the Mi ad factory, the callbacks for the Mi platform init and the ad config init name their integer result parameter `i`. That makes the log lines harder to read and follow. The parameters should carry descriptive names that say they hold a result code, with no change in behavior.

Right now `finishInitProcess(List<String> list, int i)` in the `OnInitProcessListener` passed to `MiCommplatform.Init` logs its code as `i`. The config-init callback `onFailed(int i)` logs `i` too and then sets `ok = false`. The value really is a status or error code from the SDK, and the platform-init log text already labels it "code:". Renaming the parameter to `code` makes the source match what gets logged. This is the same cleanup being done elsewhere, where one-letter or misleading names like `l`, `min` and `getVersionCode` are being replaced.

This is a pure rename of anonymous-class override parameters. Parameter names are not part of the override signature, so the interface contracts stay untouched and callers are unaffected. The log strings and the `ok = false` assignment stay the same. No test needs to change. A compile check is enough, plus making sure no other reference to `i` in those bodies is left dangling.